The pull-to-refresh code in MyFragment, and the listener and header classes around it, use single-letter callback names like `a` and `a_`. Many of these are overloads that differ only by parameters. The code is hard to read and easy to wire up wrong. The callbacks should carry meaningful names, such as the header-moving callback, so the cover-stretch behaviour stays clear and correct.

Right now MyFragment registers its listener with `refreshLayout.a(...)` and overrides `a(RefreshHeader, boolean, float, int, int, int)`. That override is what stretches `imgCover`: `scrollOffset` is set from `offset`, and the cover height becomes `coverBaseHeight + scrollOffset - coverBaseOffset`. Nothing marks it as the header-moving callback except its parameter list. In `OnMultiPurposeListener` it sits beside several other `a` overloads that differ only by argument types. One wrong argument type would silently bind the override to a different callback. The footer/header finish and moving pairs make this especially easy to confuse.

I'm renaming across the whole contract rather than only in this fragment, because the override has to match the interface method. That means renaming the interface entries `onHeaderMoving`, `onHeaderFinish`, `onFooterMoving` and `onFooterFinish`. The `SimpleMultiPurposeListener` stubs change to match, and so do `onLoadMore`, `onRefresh` and `onStateChanged`. `PersonalCenterActivity`, `MyRefreshHeader` and `MyLoadMoreBottom` get the same treatment. The registration call becomes `setOnMultiPurposeListener`, and whichever class declares it probably needs checking. The sized `a`/`b` overloads that take height and extendHeight keep their names for now. The cover-stretch math itself stays untouched. A check should confirm that pulling down still grows `imgCover` by the offset and that it returns to its base height when the offset drops back.